Two private helpers in StartActivity have misleading names. One is named like a yes/no check, but it actually reads the first-launch preference and shows the dialog. The other is labelled as WeChat-specific, but it handles the result of the login response generally. Rename them so the names say what they do. Behavior must stay exactly the same.

isNeedShowDialog reads Const.ISFIRST from the package's private SharedPreferences and calls showDialog when it is true. The name reads like a boolean query, but the method returns nothing and acts, so callers misread it. showDialogIfNeeded describes the action and keeps the condition visible. handleWxLoginResult stores the token and UserInfo through DataModel and then checks getExtAttr. I see nothing in its body that is tied to WeChat. It is called from the onResponse that accepts code 0 or 1022 with non-null data, so handleLoginResult fits better. I could go further and split the preference read into a real boolean query, but that changes structure for no gain, so I am doing a pure rename.

Both methods are private, so the only call sites are inside this class. Each has one caller, the end of the earlier method and the onResponse branch, and I update both. I should still search the project for reflection or string references, though that is unlikely for private members. No test needs new assertions. Existing behavior around the first-launch dialog and login storage should be unchanged.